Two composable lambdas in ComposeLambda2 cast captured values to the wrong types. The form lambda treats its focus and keyboard captures as FocusController and Callback4. The dropdown lambda treats its options as OptionSource. These mismatched casts can fail at runtime when the lambdas run. They should cast to the types the captured objects really have.

The form-building case in ComposeLambda2's invoke unpacks seven captured values. It casts secondValue to FocusController and thirdValue to Callback4. Judging by how these are meant to be used, the callers probably capture Compose's own focus manager and software keyboard controller. In that case the casts throw ClassCastException as soon as the lambda is invoked. The dropdown case has a similar problem: it casts secondValue to OptionSource, but the value passed in is probably an IconVector, likely the trailing dropdown icon and not a list of options.

I'll change the casts to androidx.compose.ui.focus.FocusManager, androidx.compose.ui.platform.SoftwareKeyboardController and IconVector. I'll use fully qualified names for the Compose types so they can't be confused with the local FocusController type. I'll keep the local variable names as they are so the rest of each body reads the same, although the names options and keyboardCallback are now misleading. Every later use in both bodies needs checking: the calls on focusController and keyboardCallback must exist on FocusManager and SoftwareKeyboardController, and options must be passed where an icon is expected. The call sites that build these lambdas need checking too, to confirm the argument order. A test should invoke both lambdas with the real captured types and confirm that no cast fails.